The serializer for the feed service's create-post request body is very hard to read. Its overridden methods and every call it makes on the descriptor, decoder and encoder use one-letter names such as d, c, a, b, B, j, z, w, t, o and u. A reader has to guess what each one does. I want these methods and calls to carry the standard kotlinx.serialization names, matching the other serializers being tidied alongside it. The JSON read and written for a post's title and optional body must not change. The point is that the code can be reviewed and maintained without guesswork.

The serializer does its job, but the names hide what it does. The static block registers "title" as a required element and "body" as an optional one on the T_2 descriptor, through a method called m. The class overrides d to return the descriptor and c to return the child serializers: a plain StringSerializer and a nullable one. It overrides a to decode and b to encode. Inside a, the loop calls B for the next index, j for the title string and z for the nullable body, keeping a seen mask of 1 and 2. It throws UnknownFieldException for any other index and closes with w. In b, it opens with a, writes the title with t, writes the body with o only if v returns true or the body is non-null, and closes with u.

The code itself suggests one fix: keep the letters and add comments, as the KratosMessage serializer already does to explain j versus z and the mask bits. I prefer renaming. Comments like that drift out of date, and they have to be repeated in every serializer. The descriptive names (addElement, getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement) already say what the comments try to say. They also match the names BatchUploadResponse, FeedComment and KratosMessage are moving to, so all the serializers read alike. I leave the v call alone for now. Its meaning is probably "should encode element default", but I want to check that before renaming it.

Because the methods carry @Override, this only compiles if A_2, T_2, the decoder type b_2 and its composite a, and the encoder type B_2 declare the new names. Those declarations, and every other caller of the old letters, still need a look and must change together. The field types the renamed calls operate on must stay the same: title through the string element path, body through the nullable path with its previous value passed in.

Behaviour must not move. A test should round-trip a body with both title and body set. It should encode a body whose body field is null and check that body is left out of the output when v is false. It should decode input that has only a title and confirm the seen mask is 1. It should also confirm that an unexpected element index still raises UnknownFieldException. Leaving out the required title should fail the same way it does today, probably in the CreatePostBody constructor that receives the mask.